When the device turns while someone is reading a manual article, the article viewer is rebuilt and the reader should land back at the spot they had scrolled to, not at the top. This needs a test that pins it down, so that someone reading a long article does not lose their place every time they rotate the phone.

The existing ReadArticleTest cases reach an article by tapping through home, "Owner's Manual" and "At a glance". They then check the loaded URL and the page content. Nothing covers what happens when the activity is torn down and made again. A plain `next(chapters, ArticleViewerActivity.class)` hands back a started activity that I cannot recreate. So I take its intent and build my own `ActivityController` with `Robolectric.buildActivity(...).setup()`, which gives me `recreate()` to stand in for a rotation. Whether ArticleViewerActivity already saves and restores its WebView scroll state is something I still need to look at. If it does not, this test will fail until the viewer keeps that offset across recreation.

For the test, I let the page finish loading through ShadowArticlePage.loaded and scroll the WebView to y = 240. I idle the main looper so any pending work settles, then recreate. The WebView after recreation is a new instance, so I fetch it again and mark it loaded before checking. A restore that is applied only once the page has loaded would otherwise be missed. The test then asserts that getScrollY is 240.